The tool result screen tests cover calculating and importing an input from a project's recording. Two user-facing behaviours are not checked through the UI. The first is saving a calculated result to a project the user picks: the only check today calls the view model directly and never taps the save control or the project chooser. The second is the calculate button: it should stay disabled until a filled input holds a value that parses as a number. We want screen-level tests for both, so that changes to the chooser, the toast or number parsing cannot break them unnoticed.

Right now ToolResultScreenTest opens a tool from the tools tab and types into it, then checks that calculate lands on toolsResultFragment. It also checks that reset clears the inputs, that the result cards show their title and value, and that import walks through chooseProjectDialog and pelviRexDialog to fill an input. Saving is tested only in SaveToolResultTest, which drives the view model's saveToProject with a bundle. That test never goes through the button, the navigation to the chooser, or the toast the user sees. I am moving the positive save case out of that file so it lives at the screen level. SaveToolResultTest keeps only the case where the result is not a number.

The import test already has the steps for picking a project in ChooseProjectFragment inline. I need the same steps for saving, so I'll pull them into a private choose(project) helper. It asserts we are on chooseProjectDialog and finds the single chooser fragment. It waits until the ProjectListAdapter lists the project, binds a view holder at that project's index, clicks it, and settles. One small difference from the inline version: the wait now reads the adapter from list.adapter on every check, cast nullably. That way the helper does not assume the adapter is already set when the dialog first resumes. The import test then calls choose(project) in place of its own copy.

The save test stores a densitymeter project called "Pils", calculates, and grabs the ToolsResultFragment. It clicks buttonContainer and settles, then picks the project. The toast is the user's only confirmation, so I wait for a toast on that screen's viewName whose title is the saved_as string built from the alcohol type's title. After that I read straight from AppDatabase. The project should have exactly one recording, and that recording exactly one value, typed "alcohol". That value should equal the screen's nameText run through parseDecimal. I compare against what the screen shows, not a hard-coded number, so the test does not depend on the tool's formula. runBlocking is fine for the DAO reads in a Robolectric test.

For calculate, the button is drawn whether or not there is input. Checking that it exists tells me nothing; I have to check whether it is disabled. I find the node with the calculate text and walk up parents until one carries an OnClick action, the same way the import test finds the icon. Then I check that SemanticsProperties.Disabled is absent. I need a new hasText matcher import for the node search.

The calculate test opens BeerAbvTool with nothing typed and expects the button disabled. It then types "1,2,3", which is not a valid decimal, and expects it still disabled. Last it types "1,5", which uses a comma decimal separator, and expects it enabled. Passing the value as the assertion message makes a failure show which input broke. Both inputs go into the same field, one after the other, so the test also covers the button switching from disabled to enabled once the text becomes valid.

The edge cases that matter are an empty field, a string with more than one separator, and a comma-decimal locale. Whether parseDecimal accepts "1,5" everywhere still needs a look. The test assumes it does, since the enabled state is expected to follow it. I also add assertFalse and the imports for the DB, the enum types, ToolsResultFragment and coroutines.